After a global score submission finishes, the score form writes "Your score was submitted." or "Your score could not be submitted." and then immediately switches back to the menu canvas. The player never actually gets to read the result. When the server's answer has already put up the scorecard, the message is hidden behind it as well. The result message should stay on screen, in front of everything, until the player presses OK. Only then should the game return to the menu. The next submission should start on a clean form, not one still showing the old result.

Right now ScoreForm.run presses FIRE on game.menu and clears the form with deleteAll. It then appends the result text, chosen by whether MatchstickWars.screenId is 24 or 255, and calls game.display.setCurrent(game.menu) straight away. So the message exists only as a form item nobody sees. The tests pass only because they read game.scoreForm.get(0) after the fact. Nothing clears the form afterwards, so the text is still there. The fix is to let the form hold the screen. ScoreForm becomes its own CommandListener, adds an OK command after appending the result, and calls setCurrent(this) again. That call matters because the server's reply may already have brought up the scorecard. When OK arrives, commandAction removes the command, calls deleteAll so the next submission starts empty, and only then shows game.menu.

I could use an Alert with a forever timeout instead. But the form already exists, already owns the result text, and the tests already read it through get(0). Keeping the message on the form is the smaller step, and it leaves that assertion style intact. commandAction does not look at which command fired, so a null command is harmless. That lets the test drive it directly.

The test helper submit has to change, because its old wait loop treated "display is the menu" as the end of the flow. That would now hang or time out on the form. I'll give submit the expected result string. After the country picker's FIRE, it waits until game.scoreForm.size() is 1, then sleeps briefly so the setCurrent call in run has taken effect. It asserts the text and asserts that scoreForm is the current displayable. Then it calls commandAction on the event thread through Phone.onEventThread. Finally it waits while screenId is 24 or the menu is not current, and asserts that the menu is back. Both callers move their message assertion into the call. The success path expects "Your score was submitted." and then still checks screenId 255 and the rank and country fields. The proxy-failure path expects "could not be submitted." and main menu screenId 2.

Edge cases: the success path, where the scorecard (255) went up before the form re-fronts itself, is exactly what the "result shows until OK" assertion pins down. The size check assumes the form ends with a single item after run. That probably holds, because deleteAll precedes the append. Clearing in commandAction keeps a second submission within one session from briefly showing a stale result.